OfferMapFragment is hard to read because its names mislead. The binding alias is misspelled ("Fragmet"). The two view models are called offerViewModel and filterViewModel, but one loads the category list and the other loads manual locations. There is also a stray Router.requireInstance() call whose result is thrown away, just before the real navigation call. Anyone reading the observers and onMapReady has to work out which model does what. I want the names to say what each thing holds, the typo fixed, and the dead call gone, with no change in behaviour.

The fragment imports app.binding.HomeBinding under the alias FragmetOfferMapViewBinding. The alias is used in the constructor's inflate reference and in the viewBinding cast. It has a typo, and that makes it hard to search for. The alias is only a local name, so fixing the spelling to FragmentOfferMapViewBinding affects this file alone. The type underneath is still HomeBinding. I don't know why a home binding backs an offer-map screen, but retargeting it is outside a rename.

The bigger problem is the view models. offerViewModel is a ListViewModel. Its getList() is read in onMapReady to feed mapController.setCategories, and it is observed as "the category list". The comments say offers load only after this list succeeds. So it holds categories, not offers, and categoriesViewModel fits. filterViewModel is a ReaderViewModel. loadContent() is called on it during setup, and its getData() observer fills manualLocations and defaultLocations. It is the locations source, so locationsViewModel fits. Both are private vals created through by viewModel(), so the rename stays inside the class. I still need to check that no subclass or reflection depends on the property names. As private members, probably nothing does. One comment in filterLocations mentions "the observer on filterViewModel", and I'll update it so it doesn't point at a name that no longer exists.

I thought about naming them after their types, such as listViewModel and readerViewModel. That would tell a reader nothing new, because the types are already written out. The point is to name them by what they hold in this screen, which the comments already talk about as categories and locations. Renaming the classes themselves would reach other files and is not needed here.

In the branch that pushes AnalyticsScreen.CATEGORY, Router.requireInstance() is called once by itself and then again with pushRoute. The first call's result is never used. If requireInstance throws when there is no instance, the second call throws just the same, so removing the first call changes no outcome. It probably has no side effects beyond fetching the instance, but I should confirm that before dropping it.

Everything else stays as it is: the category observer still waits for ::mapController.isInitialized, refreshData still calls loadList, and the location filter still returns early while manualLocations is null. The bundle keys and the order of setup calls stay the same too. Behaviour should be identical.

A rename needs little new testing. The file must compile with no leftover references to the old names, and any existing tests must still pass. If there is a fragment test, it should check three things: categories loaded before onMapReady still reach the controller, location results still fill the suggestion list, and the category-navigation branch still pushes the CATEGORY route with BUNDLE_CATEGORY_ID and BUNDLE_TOOLBAR_NAME set.